If the flight details screen is recreated, for example by a configuration change, while the "select this flight" reprice check is still running, the late answer still acts on the destroyed screen. It should be dropped. The user should stay on the recreated details screen and not be moved on to the summary. Nothing should crash on a missing reprice result.

Today the select-this-flight path in BookFlightDetails creates a BackgroundTaskCheckForReprice as a local variable and executes it. Nothing keeps hold of it. When the fragment is destroyed, onDestroy only nulls act, v and context, so the task keeps running. When it finishes it goes on to act for a fragment that no longer exists, probably pushing a summary fragment or touching the nulled references. I'll keep the task in a field and cancel it in onDestroy before clearing those references. AsyncTask then skips onPostExecute for a cancelled task, which is simpler than adding null checks for act and v throughout the post-execute code. Cancelling with true also interrupts the background work.

There is a second problem in the background method. The debug print of the fare details dereferences repriceObject and getPricedAvailOption() without checks. A null result therefore throws there instead of being returned. I'll guard that print.

The test should recreate the activity while the reprice response is held back and let the thread pool drain. It then checks that BookSearchResult is still on top, that BookFlightDetails is present, and that there is no BookFlightSummary.